The shared composable slots used by the main screen have numeric names like lambda121623880 and lambda2084368721. Anyone reading the main screen's call sites cannot tell which is the help icon, which is the logout icon, which is the menu spacer, and which is the bank-account help text. They should have descriptive names so the screen reads clearly and can be maintained safely.

Today ComposableSingletonsMainScreenKt holds four internal vals. One is an Icon with HelpOutline and contentDescription "Bantuan". Another is a ColumnScope Spacer of height 4.dp. A third is an Icon with Logout and contentDescription "Logout". The last is a padded Column with 6.dp spacing, which the bantuan AlertDialog uses as its text. The numeric names carry no meaning. In MainScreen, the IconButtons, the per-item spacer call inside menu.forEach, and the dialog's text slot all refer to these opaque identifiers. The only clue to which is which comes from reading the object's bodies.

I rename each val after its content: helpIcon, menuSpacer, logoutIcon and bankAccountInfo. I leave the bodies, types and internal visibility alone, so each lambda is still held once in the object and callers still get the same instance on every recomposition. Every reference in MainScreen has to be updated to match. Nothing should still use the old names, so I need to search the project for them. Since the screen's behaviour stays the same, a test only needs to confirm that it compiles and that the help dialog and both icon buttons still render as before.